The word-search tests assume the game board is always 10 by 10. The grid size is hardcoded in the helpers that read cells and locate words. If the board dimension in the game changes, these helpers read the wrong cells and tap the wrong positions, and the tests break for no real reason. The tests should follow whatever board size the game itself uses.

In the test class, `celda` bounds-checks the row and column against 10 and turns a (row, column) pair into a child index of the `rejilla` GridLayout using `f * 10 + c`. `hallar` walks all 100 cells, splits each index into row and column with `/ 10` and `% 10`, and computes the last cell of a match with `(df * 10 + dc)`. All of this only works if the board is 10 by 10. I'd like these helpers to take the size from the game itself, which apparently exposes it as `Juego.N`, instead of keeping a second copy of the number.

My plan is to use `Juego.N` everywhere the 10 stands for the side length, and `Juego.N * Juego.N` where 100 stands for the cell count. Adding a local constant in the test would still mean keeping two values in step, so I'm not doing that. I have to catch every spot: the bounds check, the index math, the scan limit and the end-cell offset. If I miss one, the helpers break quietly on a non-square-10 board. The index layout still assumes a square, row-major grid. I should confirm that the GridLayout really fills children row by row with `Juego.N` columns.